The main screen needs a Bluetooth door-opening tab alongside the existing five. Today phone opening only works over WiFi. The old-device variant of the main screen also needs a different first tab while keeping the other four, and it should not copy the whole activity. Visitor-request notifications still open the older visitor screen, which cannot open doors over Bluetooth. The accept-visitor request also uses a hard-coded endpoint instead of the shared configuration the rest of the app is moving to.

Right now `MainTabActivity` holds three parallel private arrays: `fragmentArray`, `mImageViewArray` and `mTextviewArray`. They list five tabs: 手机开门, 钥匙库, 访客, 开门记录 and 设置. There are two places where a visitor-request payload arrives, one in the push handling and one in the intent re-check. Both build an intent to `FangkeActivity` carrying `content` and `master`. The accept-visitor post is sent to a literal URL string passed to `HttpPostClient`.

I want the BLE opening screen reachable as its own tab. So `ParkingFragment_BLE` goes at the end of `fragmentArray`, with the existing `tab_opendoor` drawable and the label 蓝牙开门 appended to the other two arrays. The order has to stay aligned across all three. I append instead of inserting so the existing tab indices keep their meaning, since `tab` may probably be used to select a tab. For pre-4.3 devices the cleanest option is a subclass that swaps the first fragment for `ParkingActivity_noble`. That only works if `fragmentArray` is visible to subclasses, so I widen it to protected. An instance initializer in the subclass runs after the superclass field initializers and before `onCreate`, so the replacement is in place by the time tabs are built. The subclass's array has five entries while the image and text arrays have six. I still need to check that the tab-building loop takes its bound from `fragmentArray.length`, so nothing indexes past the end.

Both visitor-notification paths should open `FangkeActivity_Wifi`. That screen now binds `BluetoothLeService` and guards `ParkingFragment_BLE.instance` against null, so it can open doors over WiFi or BLE. The extras stay the same. The accept-visitor endpoint should come from `Config.URL_AGRESSVISITORPOST`, which means importing `Config`. `FangkeFragment` does the same with its own endpoints, so all the server addresses live in one place.

A test should check several things. The main activity should show six tabs, with the last one labelled 蓝牙开门 and the first four labels unchanged. A visitor payload should start `FangkeActivity_Wifi` with `content` and `master` set. The accept request should go to the configured endpoint and not a literal string. It's also worth checking that `MainTabActivity2` starts without an index error.